The base screen class is moving to its renamed lifecycle API. The data-ready hook becomes onUrlResponse, request building becomes createRequestParams, the bound screen is read from `screen`, and the stack is reached through the activity's screenStackController. ContactInfoScreen still overrides and calls the old names. It has to follow the base class so it keeps compiling and its overrides keep running.

ContactInfoScreen overrides onDataReady, calls super, and then refreshes activity.screenStack with (true, false, null) so the stack shows the new contact data. It also overrides buildRequestParams, which normalizes the phone fields under the "phone_faxes.0." and "phone_faxes.1." prefixes. That method looks up the "hearing_impaired" field in currentScreen.fields and casts its view to FormCheckboxContainer so the "_orig" value can be kept in screen state. The base class is switching to onUrlResponse, createRequestParams, a `screen` field and activity.screenStackController, and other screens are making the same switch. The old names here would leave overrides that never fire, or code that does not compile at all.

I rename the two overrides and their super calls, point the refresh at screenStackController with the same arguments, and read `screen.fields`. I leave the behavior alone: the same null checks and checkbox cast, and the same refresh flags. I'll still check whether other code calls onDataReady or buildRequestParams on this class. A test should confirm that a URL response still triggers the refresh. It should also confirm that createRequestParams still normalizes both phone prefixes and still records the hearing-impaired "_orig" value.